The calendar picker's animation timings are scattered as bare numbers. There is a 300 ms page scroll, used both for programmatic page changes and for the fling snap. There is a 120 ms delay before swapping content on expand. There are 280 ms fade-ins and 150 ms fade-outs, used both in the content crossfade and in the header animation. Because the same values are repeated in several places, they can drift apart when someone tunes one of them. Give each timing a single named definition so the picker's motion stays consistent and is easy to adjust.

Right now CalendarPicker hardcodes its timings. The animateScrollToPage call for programmatic page changes uses tween(300). The pager's snapAnimationSpec also uses tween(300), and the comment next to it says it is meant to match the programmatic one. The expand/collapse content transition uses a 120 ms delay when expanding, a 280 ms linear fadeIn and a 150 ms fadeOut. In CalendarPickerHeader, the alpha animation uses 150 ms with CalendarFadeOutEasing when expanded and 280 ms with CalendarPageEasing otherwise. These pairs are clearly meant to agree, but nothing ties them together, so editing one literal quietly breaks the match.

I'll introduce four named constants: PAGE_SCROLL_DURATION_MILLIS, EXPAND_SWAP_DELAY_MILLIS, FADE_IN_DURATION_MILLIS and FADE_OUT_DURATION_MILLIS. Each duplicated literal gets replaced by the matching constant. They are probably best as private file-level constants next to the existing easing definitions like CalendarPageEasing, because they are a private detail of this file. I'm not bundling them into a config object or making them parameters. Nobody needs to customize these timings yet, and a parameter would widen the public API for no reason. The header reuses the fade constants even though it pairs the 280 ms value with CalendarPageEasing rather than LinearEasing. That is fine, because only the duration is shared. The easings stay exactly as they are.

The values must not change: 300, 120, 280 and 150, with the collapse delay still 0. Behavior should be identical. No other file needs to change. A test, if there is one, only needs to confirm that nothing regressed, for example a screenshot or clock-driven Compose test showing the expand transition still completes at the same frame. A compile check plus reading each use site is the main guard here.